On the request builders, calling setHead with a new head does not replace the existing one. If a non-default head is already set, the new head's fields are merged on top of it. The only way to swap in a fresh head is to clear the builder first. Callers who build a request and then set a different head get a mix of old and new values. setHead should store the given head as is. Merging should stay available, and mergeVoice (and the other message merges) should keep merging heads.

Right now setHead on the RequestUploadHumanVoice builder does two jobs. When bit 1 of bitField0_ is set and head_ is not the default instance, it builds a HeadBuilder from head_ and merges the argument into it. Otherwise it just stores the argument. mergeVoice relies on that merging for the head field, and its doc comment says so. Other callers get merge semantics when they expect a plain setter.

I'll split the two behaviours. setHead becomes a plain setter: it assigns head_ and sets bit 1. The existing merging body moves unchanged into a new mergeHead, and mergeVoice calls mergeHead so merging two messages still combines their heads. I could instead ask callers to clear() before setHead, but that also wipes voiceId and the other fields, so a separate merge method is cleaner and matches the usual protobuf builder shape.

The same pattern runs through the other request builders: RequestPlaylistData, RequestAsyncUpload, RequestSubcribeUserUpdateCards and so on. Each one's mergeFrom has to switch to mergeHead too. One edge case is that RequestSubcribeUserUpdateCards keeps its head under bit 4, not bit 1. Tests should check three things. setHead on a builder that already has a non-default head ends up with exactly the new head. mergeVoice still merges the heads field by field. mergeHead into an unset or default head simply takes the argument.